The text dump of a screen runs every page a ViewPager holds into one listing. On the monitor screen with its three tabs, printing it gives the neighbouring pages' rows too, so nobody can tell which monitors the chosen tab lists. The printout should hold only the page actually on show, so each tab can be checked on its own.

Today `collect` walks every child of every ViewGroup and appends the text of each non-empty TextView. A ViewPager keeps its off-screen neighbours attached as children, laid out beside the current one, so their rows end up in the dump of `texts`. With the driver now able to tap a tab before printing, and with each monitor fragment filtering by its page, the dump has to show just the selected tab's list or the filtering can't be seen.

I'd rather not pick pages through the adapter or fragment tags, since `texts` is generic and works on any view. Instead, when the parent is a ViewPager, I keep only the child whose left edge, less the pager's left padding, equals `getCurrentItem()` times the child's width plus `getPageMargin()`. That matches how a pager lays out full-width pages. It probably misfires on pages narrower than full width and on decor children such as a tab strip inside the pager. For now those would just be dropped. It also depends on layout having run, which is why the caller settles after selecting a tab. A check should select a tab and confirm that only that tab's rows are printed.